Byte-encoding helpers are spread across several overlapping objects (an image decoder, a byte-encoding helper, a decode utility, and a hex codec), so the same Base64, hex and UTF-8 conversions have several names. The application context is also reached through a getter call in many places. I want one codec used everywhere, and one uniform way to get the app context, so these conversions and the card-artwork fallback cannot quietly drift apart.

In the virtual card restore sheet, when the card colour's artwork is not a plain hex colour, ImageCodec.decode turns the artwork string into bytes. An empty result falls back to cardColor.default as a hex colour. Otherwise the bytes are decoded into a bitmap, rounded and wrapped in a BitmapDrawable built from App.getAppContext().resources, and the logo is hidden. The other card loaders already import HexCodec alongside ByteEncoding, and SecureSettings calls DecodeUtils. Having the same Base64 step under different names is the real problem, so I am moving every caller onto HexCodec.decodeBase64, toHex, toUtf8String and toBase64String, and onto the property form of the app context, rather than keeping thin aliases around.

The risk is behavioural. The comment here relies on the decode returning an empty array for empty or undecodable artwork, not throwing, and the call sits before the try that covers the bitmap step. I still need to check that HexCodec.decodeBase64 keeps that contract and uses the same Base64 flags as the old decoder. I also need to confirm that nothing else still imports ImageCodec or ByteEncoding before those go. Tests should pin these cases down: valid Base64 image artwork sets the drawable and hides the logo, non-Base64 or empty artwork falls back to the default colour, and bytes that decode but are not an image reach the catch and also use the default colour.